The volume section of the settings screen works, but the fields behind it have names that mislead. The pixels-per-volume-step value is called `fDensity`, which suggests a screen density, and the percent-per-step value is just `n`. In the reorder-reason screen, a parsed count of times sits in a variable called `cows`. Anyone reading or changing this code has to work out from the arithmetic what each value means. We want names that say what each value holds, with no change to behavior, so later fixes to the volume label and the confirm flow are easier to do.

Today the settings screen reads the max of the music stream and divides the screen width, minus 51 dp, by that max. It stores the result in `fDensity` and uses it as pixels per seekbar step to set the left margin of the percent label. It also computes `100 / streamMaxVolume` into `n` and multiplies progress by it to build the label text. The maximum is special-cased to "100%" because integer division rounds down. Neither name says any of this. `fDensity` reads like a display density taken from `DisplayMetrics`, and that is exactly what a reader would wrongly assume, since `displayMetrics` is a field right beside it.

I'm going with a pure rename: `stepWidth` for the pixel offset and `stepPercent` for the per-step percentage. Both are declared on the same line as `width` and `streamMaxVolume`, so the new names stay together there. I thought about making them locals or dropping the recomputation of `stepPercent` inside `onProgressChanged`. That would change structure beyond naming, though, so I'm keeping every expression and assignment where it is and only swapping identifiers. The comments already explain the math in terms of step width and percent per step, so the new names now match them.

Both values are package-private fields, so I still need to look at whether any other class in the package reads `fDensity` or `n` before I rename them. A project-wide search should settle that. The same cleanup goes into the reorder-reason screen, where the value parsed from the `tvTimes` tag becomes `times`. Its `<= 0` check, which picks between `showZhuanpaiTimes()` and `showConfirmZhuanpai(mReason)`, stays exactly as it is.

Since nothing should change at runtime, a test should pin down the current outputs. With a max of 15, the label should read progress times 6 followed by "%" below the max and "100%" at the max. The label's left margin should be progress times the computed step width. For the reason screen, a tag that parses to zero or less should still lead to the times dialog, and a positive count should lead to the confirm dialog.